Several helper methods carry unexplained numeric suffixes: `getColor3` on FormatUtils, `getColor2` on ColorCompat, `requestPermissions2` on the permission dialog callback, and `decode2` on the XOR/Base64 decoder. The numbers say nothing about behaviour, and readers keep wondering whether a `getColor1` or `requestPermissions1` exists somewhere with different semantics. These should be called by their plain, descriptive names throughout the app and its tests, with no change in behaviour. That makes the call sites in the Wi-Fi, battery, feedback, splash and particle-view screens easier to read and the permission callback easier to implement.

Right now `WifiHomeFragment` colours its three labels, `tv_net_safe`, `tv_net_devices` and `tv_net_qty`, through `FormatUtils.INSTANCE.getColor3`. That helper resolves a colour resource from the application context. On M and above it uses `Context.getColor`, and below that it uses `getResources().getColor`. `updateWifiIcons` resets the labels to `color_333333`, and the selection branch then marks one of them in `color_E02020`. The fragment also implements `PermissionDialogCallback.requestPermissions2`, which dismisses `permissionDialog` and then issues the system request under `permissionRequestCode`. None of this logic needs to change. The only problem is the suffixed names. They carry no meaning, and the FormatUtils comment even has to point at `ColorCompat.getColor2` to explain itself.

I'll rename in place rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is exactly the confusion I'm trying to remove. So `getColor3` becomes `getColor`. Its parameter `paramInt` becomes `colorRes`, and the comment is updated to reference `ColorCompat.getColor`. `ColorCompat.getColor2` becomes `getColor`, `XorBase64Decoder.decode2` becomes `decode`, and the Java interface method becomes `requestPermissions`. The definitions of ColorCompat and the decoder still need the matching rename. I also need to check that neither class already has a member with the same signature that the new name would collide with.

One edge case worth thinking through is the fragment override. Android's `Fragment` already has a `requestPermissions(String[], int)` method. The callback method takes only an `Array<String>`, so the signatures differ and Kotlin should treat them as separate overloads rather than a clash. I'll confirm that it compiles cleanly in `WifiHomeFragment` and `BatteryHomeFragment`. `PermissionDialog.onClick` must call the renamed method for `tv_auth_permission`. The call sites in FeedBackActivity, SplashActivity, ReverseParticlesView and AdConfigParser also switch to the new names, and there are probably more that a project-wide search for the old names will catch.

Because the behaviour is unchanged, the tests mostly have to keep compiling and passing. `PermissionDialogTest`'s anonymous callbacks must override `requestPermissions`. The existing test records calls into a list, so it should still pin that tapping the authorise button delivers the permission set given to `showWithPermissions` to the callback. It should also still survive activity recreation. A quick check that `FormatUtils.getColor` returns the same value as `Context.getColor` for a known resource would guard the colour helper.